Rename the permission enum so its name no longer contains a dollar sign. A `$` in a top-level type name looks like a nested-class binary name, reads oddly, and can confuse tools and readers. Every file that implements or returns the permission has to use the clean name.

Right now `ActionSource` imports `MenuAction$Permission` from `eu.galsano.ubktouch.action.model`, and its `getPermission()` returns `MenuAction$Permission.NO_PERMISSION`. The enum is a top-level type, but the `$` makes it look like an inner class of some `MenuAction`. It is unclear where that name came from. Renaming the enum to `MenuActionPermission` keeps its package and its constants, such as `NO_PERMISSION`. I would rather rename it than turn it into a real nested enum inside a `MenuAction` class, because that would mean inventing an outer type and changing the import style everywhere.

This file only needs the import, the return type and the constant reference updated. The same edit has to happen in the `PieActionItem` interface and its implementers, in `ActionType`, which returns null, and in every other `ItemInfo` or caller. Otherwise the overrides stop matching and the build breaks. I still need to grep for leftover `MenuAction$Permission` references, including any in XML or reflection strings. The test is that the project compiles and that `getPermission()` still returns `NO_PERMISSION`.